The Javadoc in AbstractValueHolder is wrong for every add and remove listener method. Each `@param listener` tag says the type is ObjectValue, but these methods take a ValueListener. The `{@link #addXxxListener(ObjectValue)}` references in the remove methods also point at signatures that don't exist, so they can't resolve and probably cause javadoc warnings or broken links.

This covers the device, target, source, clip, lane, enabled, priority, active, visible and muted properties. The documentation should name ValueListener everywhere so readers see the correct parameter type and the cross-references link properly.

AbstractValueHolder exposes a pair of listener methods for each of its properties: device, target, source, clip, lane, enabled, priority, active, visible and muted. Every add method is declared as taking a ValueListener, as is every remove method. Their Javadoc says something different. Each method carries `@param listener ObjectValue`, and each remove method's comment links back to the add method with `{@link #addDeviceListener(ObjectValue)}` or the same pattern for the other properties.

No method with an ObjectValue parameter exists under those names, so the links point at nothing. The parameter descriptions also misstate what a caller passes. The pattern repeats identically in every block, so the comments were probably copied from one template that used the wrong type name and then replicated per property.

The fix is documentation only. In each block I replace ObjectValue with ValueListener, both in the `@param` text and inside the `{@link ...}` signatures. I'm keeping the existing style, which puts the type name after the parameter name. I could rewrite these into proper descriptive sentences such as "the listener to add", and that might read better. It would widen the change, though, and drift from the other comments in the class, so I'll make only the type correction.

I also thought about dropping the parameter list from the links and writing `{@link #addDeviceListener}`. Javadoc accepts that when a method name isn't overloaded. I'm not sure none of these add methods has an overload elsewhere in the hierarchy, so an explicit `(ValueListener)` signature is the unambiguous choice. ValueListener is already in scope in this file, because the method signatures use it, so the links resolve without a fully qualified name.

I need to cover all ten property pairs. That means twenty `@param` lines and ten links, and it's easy to miss one. A search for "ObjectValue" in the file afterwards should return no hits in these comments. Other classes in the project probably copied the same template and may have the same mistake, so they're worth a look. I'm not assuming any do.

Alongside this, DeviceType is getting a cleanup. It loses a `createInstance` override that only cast `super.createInstance()` to ModelObjectImpl and returned it as an Object, which adds nothing. Its now-unused ModelObjectImpl import goes with it. That's unrelated to the Javadoc, but it is similar tidying.

No code changes in AbstractValueHolder, so there is no behaviour to test there. The useful check is running javadoc, with doclint if the build enables it, on the class and confirming the `{@link}` references to the add methods no longer produce "reference not found" errors. The project test suite should pass unchanged, since no method signature or body in AbstractValueHolder is touched.